The shared utility class in app.util is named CableData, though it holds generic helpers such as empty-string checks, text styling, screen-width and parcelable lookups. The name misleads readers and clashes with cable plan data. Give it a name that fits its purpose, with identical behaviour everywhere it is used.

In this activity the helper is used once: the auth check calls CableData.isEmpty on PrefStore.getMemberIdx and, when that index is empty, shows the "logged out on another device" confirm dialog through LoginHelper. Otherwise, the `mPayExpire` branch runs only when that pref equals "Y". The class is really a grab-bag of generic utilities, so calling it CableData is misleading. It also blocks a plan2 type that looks set to take the CableData name, since CableDetailController is moving its import from app.plan2.CartState to app.plan2.CableData. I am renaming the class rather than adding a second, differently named copy. With two copies the helpers could drift apart.

Here I only need to change the import and the single call site. Nothing about the logic changes, and the branch order stays as it is. Every other caller, including BasicDialog, NoticeAdapter and CableDetailController, has to switch too. I should probably search the project for any remaining references to app.util.CableData. A test should confirm that an empty stored member index still brings up the other-device logout dialog.